The widget-building code in HTMLWidget picks an input control, a plain display value or an HTML view fragment by switching on the numeric code of an attribute's basic type. Every branch uses bare integers (0, 7, 18, 10, and so on), and the date-format lookups pass bare 1 and 2. Nobody can tell which type a branch handles without a lookup table, and a renumbered or mistyped code would go unnoticed. I want every branch and date-format call to use the existing named type and format codes instead, with rendering behaviour exactly as it is today.

Three methods in HTMLWidget switch on `type.num`: the one that builds the edit or bulk input control, a shorter one that produces a plain display value, and the one that builds the HTML view widget. All of their case labels are raw integers. The only hint of meaning is a stray comment such as "Really Simple" next to 17. The date branch of the view method also calls `DateInputCtrl.get_dateTimeOutputFormat` with 2 when `node.isDateOnly()` is true and 1 otherwise, again with no names.

The code works. The problem is that it cannot be read or checked. To see that 7 and 18 are the image and thumbnail-image types, or that 8, 19 and 20 are the URL-like types sharing the `URLInputCtrl` path, you have to cross-reference the type table by hand. The same applies to 1 and 2 meaning date-time and date-only output formats. I plan to use the named codes on `BasicTypeEnum`: BINARY, CATEGORY, CURRENCY, DATE, TIMEZONE, FLAG, IMAGE, IMAGE_URL, INTEGER, LOOKUP_TABLE, NUMBER, NUMBER_ENUMERATION, PASSWORD, RELATIONSHIP, SEQUENCE, STRING, STRING_ENUMERATION, THUMBNAIL_IMAGE, THUMBNAIL_IMAGE_URL, URL, EXTERNAL_CONTENT_REFERENCE and RICH_TEXT. For the format argument I plan to use `DateInputCtrl.DATE_ONLY` and `DateInputCtrl.DATE_TIME`. Only this file changes, so I need to confirm those names already exist with exactly the values I am replacing. The mapping I am relying on is 0 binary, 1 category, 2 currency, 3 date, 4 timezone, 5 flag, 7 image, 8 image URL, 9 integer, 10 lookup table, 11 number, 12 number enumeration, 13 password, 14 relationship, 15 sequence, 16 string, 17 string enumeration, 18 thumbnail image, 19 thumbnail image URL, 20 URL, 22 external content reference and 23 rich text. For dates, 2 is date only and 1 is date and time.

I considered switching on an enum instance rather than `type.num`, but that is a much wider change and would touch callers. Java case labels must be compile-time constants, so this plan only works if the `BasicTypeEnum` members are `static final int` fields initialised with constant expressions. I still need to check that. If they are not, the file will not compile, which is at least a loud failure. If two names turn out to share a value, the compiler will also reject the duplicate labels. That check is useful here.

The groupings stay as they are. Binary, image and thumbnail image still share the binary control in edit or bulk view. Currency and number share the 20-wide text box. Number enumeration and string enumeration share the select. String and rich text share the length-sized text box. In the view method, integer and rich text still return the raw value, and number and number enumeration still share a branch. I am not changing any branch body or the default handling. One branch near the string cases, whose label I am not touching here, keeps its own `TextInputCtrl` body, so I should look at it separately in case it still uses a bare number.

The date-only check still decides between the two format codes in both the parse call and the format call. Only the argument spelling changes, so output for date-only and date-time attributes should be unchanged.

For tests, I want a small check that pins each named constant to its expected integer, since the whole refactor rests on that equivalence. The date format constants need the same check. Beyond that, rendering one attribute of each basic type through the input, display and view methods should produce the same controls and strings as before. The cases I care most about are the image and URL pairs in edit versus read-only view, the masked password, the disabled sequence field, and date-only versus date-time output.